The view/config manager in ime.config2 is still called ImeViewManager2. The name carries a version suffix and does not say what the type is. Callers such as the hardware-key handwriting responder should use a clearer, role-based name, so the codebase reads consistently and later moves of the type are easier.

Today the handwriting key responder imports ime.config2.ImeViewManager2. In case 4 it fetches the instance through ImeViewManager2.Provider.Holder.lazyInstance, casts it, reads the ImeConfig, and resets the input left and top to 0. Other callers reach the same object through Holder.instance, Factory.Holder.lazyInstance or getInstance(). The type is being renamed to ImeViewManagerApi. This is a pure rename with no new behaviour, so in this file I only change the import and the cast and accessor in that one branch. The lookup path stays Provider.Holder.lazyInstance, and the config calls stay as they are.

I am not adding an alias or a deprecated typealias for the old name. Every user across Java and Kotlin gets updated at the same time: the touch adapter, TaskRunnable, DelayedImeTask, the cursor processor, HalfHwKeyButtonManager, and probably more. I still need to check that nothing else refers to the old name, including reflection, strings and proguard rules. The tests to pin down are that the project compiles and that resetting the handwriting keyboard position still sets input left and top to 0.